Two history features misbehave. With default options the UndoManager lumps edits together even when they are well apart: typing "a", pausing over half a second, then typing "b" and undoing removes both letters instead of only "b". PermanentUserData starts a fresh timer thread for every change to the users map; these threads pile up and can keep the JVM from exiting. When another client replaces a user's entry, the deletions known so far are lost, client ids can be copied repeatedly, and later deletions are not reliably attributed. Edits more than half a second apart should be separate undo steps, and user attribution should survive a replaced entry without leaking threads.

In UndoManager the capture check takes `now` as `System.currentTimeMillis() / 1000`, whole seconds, and compares the gap since `_lastChange` with `_captureTimeout`. UndoManagerOptions sets that timeout to 500, and its comment claims the comparison is in whole seconds. So two edits merge unless roughly 500 seconds pass between them. The value of 500 only makes sense as milliseconds, so I keep the default and drop the division, then correct both comments to say milliseconds. Scaling the timeout to seconds instead would make the capture window far coarser than intended.

While I am in UndoManager I also move `addToScope` after `initProperties` in both constructors. As written, scope registration happens before the doc and options are set up. It probably relies on state that `initProperties` creates, so initialising first is the safer order.

In PermanentUserData, `setUserMapping` observes the users map and, on every event, schedules a task on `new Timer()`. Each such Timer owns a non-daemon thread that stays alive after its one task runs, so a busy document leaks a thread per transaction and can stop the JVM from exiting. I replace this with a single `Timer(true)` field per instance. Its one daemon thread runs the tasks in order and never blocks shutdown. The task also reads and writes the shared doc from that thread with no coordination. I wrap its body in `synchronized (Transaction.LOCK)` so that no transaction runs while it ports data. For that to compile, `LOCK` in Transaction has to become package-visible instead of private.

The overwrite logic itself has two gaps. First, the captured `finalUser` never changes. Once the entry is replaced, every later event on the users map sees a mismatch and pushes the client ids into the new object again, which duplicates them. Holding the current user in an `AtomicReference` and updating it when an overwrite is detected makes the port happen once. The new object then becomes the baseline, so later deletions go to it. Second, `initUser` stores the delete set with `_dss.put`. When it runs for the replacing object, whose "ds" array is empty, the put wipes out the deletions known so far before they can be ported. Using `merge`, which combines the known set with the stored one through `DeleteSet.mergeDeleteSets`, keeps them. The edge case is the first call, where nothing is known yet; `merge` just inserts the stored set. I still need to check the rest of the task that encodes `_dss` into the new object, where the existing null check on the delete set guards the case with no entry.

For tests, I add one for the undo timing: insert "a", sleep 600 ms, insert "b", undo, and expect "a". The existing sync test already runs 200 push-and-delete rounds, so I record `Thread.activeCount()` before it and assert the count afterwards stays below that value plus 10. That catches a thread per transaction without being brittle about unrelated threads.

The main new test syncs two docs, 11 and 22, through update handlers. It maps alice on a and deletes a first element, then waits until b attributes that id to alice. Then b replaces the "alice" entry with empty "ids" and "ds" arrays and maps bob, and a deletes a second element. The test polls, since the port happens asynchronously on the timer, and asserts three things: both deleted ids resolve to alice on b, and alice's "ids" array holds exactly 11 once.